In AppStatusProvider, the private helper that reads the app's package information is named getPackageInfo2. The trailing "2" suggests a second variant that isn't there. The helper should be renamed to a plain, descriptive name so it reads clearly to maintainers, with no change in behavior.

AppStatusProvider has a private method, getPackageInfo2, that asks the context's package manager for a PackageInfo. It starts from null and wraps the lookup in a try block, so the result can still be null. Two callers use it. checkStatus passes a non-null result to evaluateInstallStatus. getAppVersionName reads versionName from it and falls back to "" only when the package info cannot be read. The "2" suffix is unclear and hints at an alternate implementation, so I'll rename the method to getPackageInfo.

The method is private, so the only callers to update are those two in this class, and no other file needs to change. The bodies and the null handling stay exactly as they are. A test should therefore check only that behavior is unchanged. checkStatus should still report APP_UPDATE only on the first call after an update. getAppVersionName should still return a null versionName as null and return "" when the lookup fails.